OpportunitiesDownloader has a few small spots that make it harder to read than it needs to be. A Path is turned into a string and then back into a Path before it is deleted. There are redundant parentheses around a list index. The temp-directory helper assigns a local variable in both branches only to return it at the end. A loop variable in the attachment-link collection is named with the single letter "l", which is easy to misread as "1". Clean these up with no change in behaviour, so the class is easier to maintain and review.

Right now the download path deletes the staged CSV with Files.deleteIfExists(Path.of(csvFiles.get(0).toAbsolutePath().toString())). That call converts a Path to an absolute string and rebuilds a Path from it. csvFiles.get(0) is already a Path, so I can pass it straight to deleteIfExists. The only thing the round trip adds is making the path absolute, and that only matters if the entry is relative. The entries probably come from listing the temp download directory, which createSecureTempDir returns as an absolute path, so I expect them to be absolute already. I should still check how csvFiles is built to confirm that.

In the terms-of-use step, termsDivs.get((termsDivs.size() - 1)) has an extra pair of parentheses that I can drop. That is purely a syntax change, and it still throws on an empty list just as it does today. The earlier wait only guarantees that the terms-of-use element is present, not that it contains any div.

createSecureTempDir declares tempDownloadDirectory, sets it in the Windows branch and in the POSIX branch, and returns it after the if/else. Returning directly from each branch is simpler and removes the mutable local. I'm keeping the OS check and the rwx------ permission attribute exactly as they are. I'm not merging the branches, because POSIX attributes aren't supported on Windows, which is the reason the split exists.

In getLinks, the loop variable over opportunityAttachmentList is called l. I'll rename it to attachmentList; the null-skip on its attachments and the inner filter for type "file" stay the same. None of this touches a public signature, so no other file should need to change.

Since the behaviour shouldn't change, the existing tests are what should catch a mistake. If nothing covers getLinks yet, I'd add a test that feeds it a response with a null attachments list, a non-file type, and a file type, and checks that only the file entry produces a link.